Test code finds a fragment inside an activity in several different ways. Some tests go through a helper on Hub, and others repeat a stream filter or a for-loop over the fragment manager. Tests should all look up a fragment by its type in one shared, consistent way, so the lookup is easy to read and easy to maintain.

In SuppliesWarehouseTest, `addedSupplyIsListed` gets its EmergencyMaterialFragment through `Hub.fragment(warehouse, EmergencyMaterialFragment.class)`. Other tests do the same job by hand. Some filter `getSupportFragmentManager().getFragments()` with a stream and cast the result. One loops over the fragments and keeps the last match. Having three forms of one lookup is the problem. The generic helper also sits on Hub, which seems to be about signing in and app state rather than general test utilities, while TestSupport already holds `touch`, `find`, `await` and `follow`.

I'll move this lookup into TestSupport as a generic `fragment(activity, Class<T>)` and switch each caller to it, this one included. Hub.fragment probably goes away afterwards, but I still need to check that nothing else calls it.

Edge cases:
- The stream form uses `findFirst`, while the loop form keeps the last match. These differ only when there is more than one fragment of the type.
- A missing fragment should fail loudly, not hand back null.

The existing tests already cover the behaviour, so no new test is needed.